The ViewBinding classes call the butterknife.internal.Utils helpers under unclear one-letter names (f, e) rather than the names the ButterKnife API documents. A reader can't tell what each lookup does. Bindings should read like standard ButterKnife code and keep the same behaviour.

In RoomTypeDetailAdapter$ViewHolder_ViewBinding, the constructor binds tv_title and tv_content through butterknife.internal.Utils.f. It passes the source view, an id, a field description and TextView.class. That signature matches findRequiredViewAsType, which looks up a view that must exist and casts it to the given class. In other bindings, Utils.e takes no class argument, which matches findRequiredView. The short names hide this, and they sit next to calls like findRequiredView in the dialog builders. I rename each call to its documented name and leave the ids, messages and classes untouched. That keeps any error messages for missing or mistyped views the same.

This has to be done everywhere at once. Several adapters and dialogs use f or e, so a call left on the old names will no longer resolve once the helpers go by their real names. Other bindings still need a look. A useful test inflates a layout and checks that the fields get bound. Another checks that a missing id still fails with the field name in the message.